The screen code refers to core types and singletons by short, meaningless names such as the composer type `zz` and the empty modifier `le0.a`. This makes it hard to read and maintain. These references should use descriptive names, and behaviour should stay exactly the same.

In ScreenLambda, case 9 casts the incoming composer argument to `zz` before passing it to `VpnScreensKt.StatusMessage`. Case 10 passes `le0.a` as the modifier to `p4.a` and again casts to `zz`. Nobody can tell from `zz` or `le0.a` that these are the composer and the empty modifier. The same opaque names are being replaced across the screen code: VpnScreen, the restart lambdas and ScreenSingletons. So this file has to follow those renames, otherwise it stops compiling against the new `Composer` signatures.

The edit is purely a rename. I cast to `Composer` and use `ModifierCompanion.empty` in place of `le0.a`. The call arguments, their order, `changed | 1`, and the Hide/Show toggle logic all stay as they are. `p4` and `sg0` keep their names for now because renaming them belongs in separate passes. The other cases in this switch probably need the same look. A test only needs to confirm that the build compiles and that the Show/Hide button still toggles its label.